MapDialogContent still refers to the modifier it passes to showBarChart as the unclear type b0.q_2, both in its class comment and in kind 1 of its invoke logic. Other call sites now use the real Compose Modifier. This class should match them, so the code is readable and type-consistent.

Right now, kind 1 of MapDialogContent reads this.first as a List of Integer and this.color as the value colour. It casts this.second to b0.q_2, then calls AboutScreenKt.showBarChart with the updated changed flags. The class already uses Composer and RecomposeScopeImplKt, so only this one cast and the Javadoc line still carry the unclear name. Sibling lambdas such as ComposeAction, DateRangeLambda and ContentLambda now cast to androidx.compose.ui.Modifier. I switch this class to Modifier too, which means adding the import, changing the local's type and the cast, and correcting the comment.

Kinds 0 and 2 do not touch that type, so they stay as they are. showBarChart's signature probably expects Modifier by now, but I still need to check that. Whoever builds the kind 1 instance must also put a Modifier in second, or the cast will throw. A test could construct kind 1 with a Modifier, invoke it, and confirm that showBarChart receives that same instance.